The dialog classes in com.mivonex.gkd refer to view ids through an unclear `R$id` import rather than the generated resource class the way Android sources normally do. These references do not resolve cleanly against the project's generated resources, so the pay-password error dialog and its sibling dialogs cannot be built or maintained reliably. The id lookups and click handling should go through the app's ordinary resource class, so that these dialogs build and keep their current behaviour. That behaviour covers title and button text overrides and the pause and confirm callbacks.

PayPwErrorDialog imports `com.mivonex.gkd.R$id` and uses it in two places. In `initViews` it looks up tv_pause, tv_sure and tv_title through `getCachedView`. In `onClick` the switch has case labels for tv_pause and tv_sure. In Java source the nested id class is written `R.id`, and `R$id` is not a normal source-level name for it. I treat the import as the broken part: the ids need to come from `com.mivonex.gkd.R` and be written as `R.id.tv_pause`, `R.id.tv_sure` and `R.id.tv_title`.

I am keeping the existing structure instead of moving to view binding or `findViewById`. The dialogs already share `getCachedView` from `BaseMVVMDialogFragment`, and the only fault is how the ids are named. The logic around them stays as it is. The title is still set only when `TextUtils.isEmpty` is false, and pause and sure texts are replaced only when they differ from "". A null or missing listener still makes `onPause` and `onSure` do nothing. The switch needs its case labels to be compile-time constants. That probably holds for `R.id` in the app module, but it is worth confirming.

The same rewrite applies to KnowDialog, NotOpenedDialogFragment, SealUpDialog, JoinVipDialog and probably other files that use the `R$id` form. NotOpenedDialogFragment and SealUpDialog also import `com.google.zxing.client.android.R`. A second single-type import named `R` clashes with it, and Java rejects such a clash outright rather than letting one `R` win for SealUpDialog's `R.string` lookups, so those two files still need a look. A check should confirm that the dialog builds and that tapping tv_pause or tv_sure reaches the matching listener method. It should also confirm that an empty title leaves the layout's title unchanged.